This RecyclerView wrapper, and several other classes in the project, mark nullability with annotations imported from a package `e` under unclear names (`o0_2`, `q0_2`). Readers can't tell what they mean. Android lint, the IDE and Kotlin callers also probably don't treat them as nullability hints, so null-safety checks and warnings go missing. Every class should use the standard AndroidX nullability annotations, with the same meaning each place has today. The result should be clear contracts such as "the adapter passed to setAdapter may be null" and "bound holders are never null", with no change in runtime behaviour.

Right now the wrapper imports `e.o0_2` and `e.q0_2`. `setAdapter` takes a `@q0_2` adapter. The inner wrapping adapter's `onBindViewHolder` takes a `@o0_2` holder, and its `onCreateViewHolder` is annotated `@o0_2` on both its return and its `ViewGroup` parameter. `LoadMoreViewHolder`'s constructor takes a `@o0_2` view. The names say nothing. From the way they are used, `o0_2` sits where RecyclerView's own contract guarantees non-null, on bind/create holders and parents. `q0_2` sits on the optional adapter. So they most likely mean non-null and nullable. The same pattern shows up elsewhere: `onCreate(Bundle)` uses `q0_2`, `getPageTitle` uses `q0_2`, and pager `instantiateItem` uses `o0_2`. A third name, `k1_2`, marks test-only Glide helpers that are already flagged with `SuppressLint("VisibleForTests")`, so it reads as the visible-for-testing marker.

I could keep the odd names and add comments, but lint, the IDE and Kotlin interop only recognise well-known annotation types. So I'm switching to `androidx.annotation.NonNull`, `Nullable` and, where needed, `VisibleForTesting`. The meaning must stay the same at every site. The important one is `setAdapter`, which must keep accepting null. Flipping it to non-null would start producing warnings at callers that pass null.

These are annotations only, so nothing should change at runtime. The other files that use the same imports need the same edit. It still needs a look whether the androidx annotation library is on every module's classpath (the RecyclerView dependency probably brings it in) and whether anything else still refers to the `e` package. The check is that the project compiles and that lint shows no new nullability errors at override sites of RecyclerView and PagerAdapter methods.